AnimatedCardLambda and its sibling card and slider lambdas in app.battery.ui are typed against unclear single-letter interfaces. They use them for their callable shape, their callbacks, the unit value they return and their null and equality checks. Callers cannot treat these objects as ordinary Kotlin function values, and readers cannot tell what each type means. I want these classes to present themselves as standard Kotlin function types, take standard function callbacks, and use the standard Kotlin runtime for unit values and parameter and equality checks. The rendering behaviour must not change.

AnimatedCardLambda currently implements M3.o_2 and exposes invoke with three Object parameters: scope, composer and changed flags. Its onFirst and onSecond fields and constructor parameters are typed M3.k_2. In invoke it takes its unit value from z3.A_2.a. Each variant checks the $this$item receiver with N3.l_2.f, passing the name "$this$item". Before calling b.b_2.u it compares $composer.G() to the boxed vP with N3.l_2.a. These names are unclear on their own. From how they are used, they probably act as a three-argument function interface, a one-argument function interface, the unit singleton, a not-null parameter check and a null-safe equality. I still need to confirm that mapping once before I rely on it.

The need is that nothing outside these classes can treat them as normal Kotlin lambdas without knowing those aliases. The same aliases appear in SwitchCardLambda, VisibilityTextLambda and OutlinedCardLambda. So I want one consistent vocabulary. The class implements Function3, the callbacks become Function1, unit comes from Unit.INSTANCE, and the checks go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap the existing types in adapters, but that leaves two parallel names for the same concept and more casting at every boundary. Using the standard types directly is the smaller and clearer change.

Behaviour must stay identical. The skip condition on ($changed & 17) == 16 together with $composer.x() is untouched. So are the composite-hash branch on $composer.O and the calls into S.d_2 and C0.j_2. The receiver check must still reject a null scope using the same "$this$item" name. The equality must still be null-safe, because $composer.G() can hold something that is not an Integer or nothing at all, and a plain equals call on it would behave differently. The class comment still applies: contentState drives visibility, and expandedState holds the ScreenState that VisibilityTextLambda reads. I leave it as is.

Because the constructor now takes Function1 instead of M3.k_2, every place that builds an AnimatedCardLambda has to pass standard function values. Those call sites need a look. The callbacks probably flow on into VisibilityTextLambda, whose constructor changes in the same way, so both must move together or the handoff breaks. SwitchCardLambda and OutlinedCardLambda get the same treatment. In SwitchCardLambda, fields shared between variants become the general Function type. Anything still referring to the old aliases elsewhere in the project needs to be tracked down.

A test should construct AnimatedCardLambda for each variant with simple Function1 callbacks and confirm it is usable as a Function3. It should check that invoke returns Unit.INSTANCE. It should also check that a null scope fails the parameter check with the "$this$item" name. Using a fake composer, the test should pin the G() comparison. A matching boxed value skips b.b_2.u. A different or null value, or O being true, triggers it. The skip path taken when the changed flags match and x() reports true should still call L().